When a client asks to leave the camera view, the server currently handles that request on the network thread. There it reads the player's camera entity and either stops viewing or sends back a view reset. This work should happen on the server's main thread, so that it cannot race the game tick over player and camera state.

Right now `DismountCameraPacket.handle` does its work directly inside the handler. It gets the sender's camera entity through `m_8954_()`. If that entity is a `CameraEntity2`, it calls `stopViewing`. Otherwise it sends a `SetCameraViewPacket` back to that one player over the `CreateTypePacketHandler` channel. All of this runs wherever the network context calls it, which is probably the netty thread. Touching entity state there can interleave with the server tick: the camera may be mid-update or removed while `stopViewing` runs.

The fix is to wrap everything after the sender lookup in `context.enqueueWork` and still return true. I keep the branch logic as it is. The camera lookup goes inside the task too, so it reflects main-thread state when the work runs rather than when the packet arrives. Other serverbound packets probably need the same treatment, which is worth checking. A test should confirm that sneaking out of a possessed camera still returns the view to the player after a tick.